When an update download is cut short or fails partway, the loader can leave a truncated or broken client jar behind, and it still tries to launch it. Updates should only replace the jar once a complete download has arrived. If no jar exists after updating, the loader should exit instead of sitting idle.

Right now the update path streams the connection's input straight into JAR_FILE with Files.copy and REPLACE_EXISTING. The only check is whether the copy wrote more than zero bytes, so a dropped connection leaves a short file in place of the old, working jar. On the next start, JAR_FILE.exists() is true, and launch() runs on a corrupt jar. And when the jar is missing after the update attempt, the main flow simply falls through without exiting.

I'll download to a sibling file named from JAR_FILE plus ".part". I'll reject the result if finalSize is at most zero or below contentLength, then move it over JAR_FILE with REPLACE_EXISTING. I set lastModified only after the move. That way an interrupted update leaves the previous jar untouched. I'm not changing the older check: when contentLength is unknown or not positive, the size check effectively reduces to the existing "more than zero bytes" test. A leftover .part file gets overwritten on the next attempt. In main, when JAR_FILE doesn't exist after the update, I'll call System.exit(1).

A test should simulate a truncated stream and confirm that the existing jar is unchanged. It should also confirm that a missing jar makes the loader exit with status 1.